The main screen's search and user-info controls, and the login screen's close control, are tied to specific image widget classes in code. I want to restyle these in the layouts, for example turning one into a plain view or a layout with text, without the activity crashing on a ClassCastException when it starts. The activities should not care what widget type these clickable controls are.

Right now MainActivity declares searchIb and userIb as ImageButton, and findView casts the results of findViewById for ib_main_search and ib_main_user_info to ImageButton. LoginActivity does the same for closeIv with ImageView and iv_login_close. These fields are probably only used to attach click listeners, so nothing needs image-specific API. Still, the casts force the layout XML to use those classes or their subclasses. If a designer swaps the element type, the cast throws when the activity starts.

I'll declare the fields as plain View, drop the casts and drop the now-unused imports. I'm not moving the cast to the call sites or adding a type check, because View already has everything a click handler needs. I still need to check that nothing calls setImageResource or similar on these fields. If something does, it needs its own cast. A test should inflate both activities with their layouts and confirm that clicking search, user-info and close still fires the same handlers.